The order-writing tests for YsdWriteOrder press their buttons with performClick(). That call runs a view's click listener even when no person could reach the control: it can be hidden, covered, scrolled off, or outside the window. So these tests can pass on a screen where the payment selector, the quantity plus/minus buttons or the commit button cannot actually be tapped. The order tests should instead press these controls the way a finger does, through the screen. They should then fail whenever a control is not really reachable, matching how the cart and order-detail tests are being tightened.

Today every tap on the activity's views in this order test goes straight through View.performClick(). That applies to the payment chooser textview_fukuan inside the pay helper, the iv_add and iv_jian quantity buttons, and lin_btn_commit in the happy path, the validation loop and the offline/online checks. performClick() skips hit-testing and visibility entirely. A commit button pushed below the fold or hidden behind another view would still "work" in the test. The assertions on toasts, on isFinishing and on started activities then describe behaviour a user might never trigger.

The project already has a Phone helper, used here for settle. In the sibling tests, taps are moving to Phone.tap, while Shop.touch sends a real down/up MotionEvent pair at the middle of the view's global visible rect and asserts the view is shown. I'll route every click in this file through Phone.tap so the test matches CartTest and OrdersTest. That way a tap that can't land surfaces as a failure rather than a silent pass. I would rather not keep performClick() behind an added isShown() check. That still ignores overlap and hit-testing. A separate helper per test class would also split the behaviour. What Phone.tap asserts exactly, presumably visibility and dispatch through the window, still needs a look before I rely on it.

The dialog item choice in pay stays as shadowOf(...).clickOnItem(which). That acts on the AlertDialog list, not on the activity's views. The repeated commit in the validation loop also needs attention. Each pass types new field values and taps commit, so the button must stay reachable after the keyboard-type helper runs. If the form scrolls, Phone.tap may now fail where performClick passed, and that would be a real finding. In the offline case the tap must still leave the activity unfinished, with no next activity, after Phone.settle(300).

The tests should keep pinning the same outcomes. The quantity goes to "2" with the real pay amount "￥11200.00元", and POS payment shows "POS机". A successful commit finishes the activity with the toast "提交成功", and each validation case shows its message. After iv_jian the count returns to "1". An empty quantity while online gives "提交失败" and the activity stays open. Only the way of pressing changes, so each existing assertion is now checked against a tap that can really reach the control.